The registration manager implementation no longer matches the APIs it implements and calls. Its overrides use old method names, and the inbound-call setup uses an outdated parameter name and video-controller accessor. The module should build again, so that registration retries, SwitchRTC setup and inbound call handling keep working.

RegistrationManagerImpl still overrides `retryRegistration` and `initializedSaveRegistration`. But `DpSwitchRtcManagerImpl` now calls `registrationManager.register(switchRTC = ..., reason = ...)`, so the registration manager interface probably declares `register` and `setSwitchRtc`, and these overrides no longer match. I rename the overrides and keep their bodies as they are. The `switchRTC` parameter name already matches the named argument the caller uses.

In the inbound path, `SwitchRtcConfigurationManager` exposes `getVideoController(isEnabled = false)`, not `videoController()`, and `call.setup` probably takes `config` rather than `callConfiguration`. `createInboundCallConfig` now takes a non-null `Map<String, String>` and returns a non-null config. I still need to check that the `headers` passed in fits that type and does not carry nullable values. Any remaining use of the old names elsewhere also needs a look. Because the behaviour does not change, the existing registration and inbound-call tests should be updated to the new names and should pass without changes to their assertions.